On the signing merchants list, pulling up to load more replaces everything on screen with only the newest page, so earlier merchants vanish as the user scrolls. Loading more should add the next page under the rows already shown, and pull-to-refresh should still reset to a fresh first page. A failed load should not skip a page.

Right now `BaseSuccess` always calls `mData.clear()` before `addAll(items)`. Refresh and load-more get the same handling, so a load-more throws away the earlier pages. The page counter `count` is reset to 1 in `onRefresh`, but nothing ever moves it past 1 once the first-page request is sent. So the counter cannot tell a first-page response from a later one. I'll have `onRefresh` bump `count` straight after calling `mPresenter.allianceRankList()`. After a refresh, `count` then holds the next page to fetch. I also need to check whether the presenter reads `count` synchronously when it builds the request, because if it reads it later it would see 2 instead of 1. `onLoadMore` probably increments `count` too, and that also needs a look.

With that in place, `BaseSuccess` clears only when `count == 2`, meaning a first-page response. It appends in every other case. In `BaseFaice` I decrement `count`, so a failed request does not move the page forward and the same page is requested on retry. One edge case: a failed refresh leaves `count` at 1, and a load-more after that may still count as a first page. A test should check three things. Refresh followed by load-more shows both pages in order. A second refresh clears the list back to page one. A failed load-more and then a retry neither skips a page nor duplicates one.